The device settings class and the device display settings descriptor disagree about names. The settings class asks the descriptor for accessors like activeField() or voicesField() and calls recordStringChange and recordEnumChange. Meanwhile the descriptor names its properties after what they mean on screen (expanded, remote controls visible, window position and so on) and writes into state fields with those on-screen names. As a result the two halves don't connect. Every setting should record, wrap and restore through the matching display property, so that undo, listeners and loading all act on the same field.

Right now AbstractDeviceSettings builds each parameter wrapper, records each change and binds both links through accessors on getDisplaySettings() named after its own fields: activeField(), selectedField(), targetField(), voicesField(), primaryLinkField() and the rest. The descriptor, DeviceDisplaySettings, describes the same properties under display names. Its store routines write values by property id into state fields with those display names: isExpanded, remoteControlsVisible, parameterListColumnCount, deviceWindowX and so on. The state this class owns actually holds active, selected, voices, delay and so on. Neither side's names exist on the other, so the link is broken at both ends.

I keep the descriptor's vocabulary for its getters and the state's vocabulary for the fields, and make each side use the other's real names. In this class that means swapping every xxxField() call for the descriptor getter of the matching property. The pairs come from the descriptor's ids. Active is isExpanded (813), selected is remoteControlsVisible (3618), enabled is modulatorsVisible (6827), muted is showOnlyAutomatedParameters (2986), name is parameterSearchString (2985), and voices is parameterListColumnCount (2987). Offset is selectedModulationTab (5922), and mode is the plugin device view mode (5006). Pinned, bypassed, locked and soloed map to the window pinned, position-known, size-known and undocked flags. Delay, priority, transpose, velocity and channel map to window X, Y, width, height and screen index. Target maps to the selected child chain. The primary and secondary links bind to the remote controls editor selection and the page selector. In the descriptor, the store switches write into active, muted, voices, delay, mode and so on. Renaming the state fields to the display names instead would touch every getter, setter and listener here, and probably the public DeviceSettings interface that callers use. That interface speaks of isActive, getDelay and setChannel.

The link binding appears in three places: the constructor and two methods that recreate links after a reset or after super.readFrom. All three must use the same two getters, or a loaded device ends up bound differently from a new one.

The name and mode setters currently go through recordStringChange and recordEnumChange. I switch both to the general recordChange. I still need to confirm the base class provides recordChange for these value kinds and that the descriptor's string and enum properties are accepted there. The comment beside the mode setter about recording it "as an enum change" then no longer matches and probably needs a look. The int and boolean setters keep recordIntChange and recordBooleanChange. The order stays as it is: record while the old value is still held, then assign, run the hook and notify listeners.

Some edge cases carry over unchanged. Voices is asserted at most 8 here, but the descriptor casts whatever it loads into a byte, so a stored value outside -128..127 wraps. The target setter treats a change to null as a change, and the listener wrapper there must use the same selected-child-chain property as getTargetParameter. The store path for 932 now writes state.index, and I should check that this field exists on the state.

A test should set each setting and check three things: the recorded change names the expected descriptor property, undo restores the old value, and storing through that property's id writes the field the getter reads. A round trip through readFrom should rebind both links, and getActiveParameter should hand back a fresh wrapper on each call.